The helper that styles the preview screen's views is named as if it draws a gradient, and its parameters are called start and end colors. It actually draws a flat fill with a rounded border. The misleading names confuse anyone reading or calling it, so the name and parameters should say what the helper really does.

In the preview activity, applyGradientStyle builds a GradientDrawable and calls setColor with the first color, which is a solid fill. It sets a corner radius of 20 and uses the second color only in setStroke with width 2. No gradient is ever drawn, so the startColor and endColor names are wrong. The comment on textView3 already speaks of "fill and border," which matches the real behavior better than the signature does.

I rename the method to applyRoundedBackground and the parameters to fillColor and borderColor. I also update the four call sites for linearLayout4 and the three text views so they keep passing the same color pairs. The method body's behavior does not change. Turning the helper into a real gradient would change how the screen looks, and that is not the goal here. Since the method is public final, other classes might call it by its old name. I still need to search the project for such callers. A test only needs to confirm the same drawable properties as before: solid fill, corner radius 20, and a stroke of width 2 in the second color.